The invoke overrides on our composable slot lambdas take parameters named obj and obj2 (and obj3 for the scoped variants). Readers cannot tell which argument is the composer and which is the changed-flags integer. Give them descriptive names so the bodies read clearly and mix-ups are less likely.

ContentLambda.invoke casts its first argument to Composer. When kind is negative, it unboxes its second argument as an Integer and discards the value. If kind is zero or more, it hands off to ThemeLocals.content. Otherwise it calls ContentLayout.render with flags built from Integers.mergeFlags(7). The names obj and obj2 hide those roles, so I'm renaming them to composerArg and changedArg. The same renaming goes into the sibling ComposableSlot implementations, IconLambda, BooleanContentLambda, TextParamLambda and ActionLambda. The three-argument ScopeContent and TriFunction variants take a scope argument as well: ScreenContentLambda uses scopeArg and VpnStatusItem uses scope. The remaining files that use this pattern still need a look so the names stay consistent.

This is a pure rename, and behaviour must not move. The casts, the ignored unboxing, the kind >= 0 early return and the fixed mergeFlags(7) all stay as they are. I'm leaving the local name settings alone to keep the change narrow. Nothing new needs testing. Existing composition tests should pass unchanged, and a quick check that every override still compiles against its interface covers it.